The streaming response handler is full of redundant casts. It casts the handler to Handler and the repository store to SecureStore at every use. It also writes every null argument to DecodedStreamEvent as (String) null or (List) null. This makes the SSE decoding and session checks harder to read, and it keeps imports alive only to feed the casts. The same clutter is in the other screens that read the stored session. I want these sites to read plainly with no change in behaviour: the same decoded events, the same UI posts, and the same session-id comparison.

Right now the handler decodes each stream line into a DecodedStreamEvent. A "[DONE]" sentinel becomes a done event. Non-JSON data becomes an empty event. An "error" event, or a nested error object, becomes an event carrying the code and message. Typed "response.output_text.delta" and "response.completed" events, and choices-style chunks, are decoded into text, media URLs and a done flag. Every constructor call spells its nulls as (String) null or (List) null. Any non-empty text and each media URL are then posted to the UI through ((Handler) cancellable.handler).post(...). In the balance-refresh callback, the current session id comes from ((SecureStore) authRepository.store).loadSession().

The casts are noise. cancellable.handler and repository.store are probably typed precisely enough now that the casts add nothing. I still need to confirm both field declarations before I drop the casts, because these calls only compile if the declared types expose post and loadSession directly. The same pattern repeats at every place that reads the stored session: the main result callbacks, the login step handler, the config sync handler, the switch callable and the navigation action. I want to clean all of those up together, so no file keeps a leftover SecureStore import or a half-removed cast.

The approach is to delete the casts and keep each call as it is. After that, Handler and SecureStore are no longer referenced in this file, so their imports go too. I'm not adding helper methods such as a "current session id" accessor on the repository, even though the session-id lookup is obviously duplicated across files. That would be a refactor with its own review surface. The goal here is readability without touching behaviour. The neighbouring leftovers follow the same rule: the Class<?> cast on AuthActivity.class, the CharSequence cast into StringsKt.isBlank, and the ApiClient cast on repository.apiClient. Each one goes only where the argument or field is already the right type.

The one real risk is the untyped nulls passed to DecodedStreamEvent. If that class has more than one constructor with six parameters, a bare null could become ambiguous, or worse, resolve to a different overload. I need to check that the six-argument constructor (String, List, String, String, boolean, int) is the only one that fits, so that each call still binds to it. The trailing int masks (15, 31, 19, 30, 12) and the boolean done values stay exactly as they are, so the defaulting behaviour does not shift. The null checks around authRepository and the loaded session also stay untouched, so a missing repository or a missing session still yields a null currentSessionId.

Everything else should be identical. The "[DONE]" sentinel still sets done, while "response.completed" decodes as done but does not set it. The error path still builds an AiChatException from the event's code and message. Media URLs are still posted one by one with mode 1, and text is posted with mode 0. After the edit I'll do a full compile of the project, because any place where a field isn't typed the way I expect will surface as a type error rather than at runtime.

Tests should pin the decoder's output for each input shape: the literal "[DONE]", malformed JSON, an "error" event name with no error object, a nested error object, a delta event, an image-done event, "response.completed", and a choices chunk with and without finish_reason. Each should produce the same text, media list, error code, message and done flag as before. For the session paths, tests should check three cases: a result whose captured session id matches the stored one is applied, one that differs is dropped, and a null repository behaves as "no session".